When a rider finishes a trip and fills in the review screen (star rating, picked improvements, optional comment), the home screen's view model has nowhere to keep that review and no single way to send it. The callers have to reach into the user manager and the ride view model themselves. The home screen also cannot ask its view model to refresh the rider's current location from the device. I want the home view model to hold the pending review, submit it on request, and refresh the current location. The review screen and the map can then rely on it.

Right now `HomeActivityViewModel` exposes `improvementsList` as read-only LiveData beside the public `MutableLiveData` `_improvementsList`, and it keeps no state for the review being written. The submit logic lives in the activity-side helper. That helper calls `userManager.saveFeedback(rideId, 1)` and `rideViewModel.setFeedback(rideId, selectedIndexes, rating.roundToInt())` directly. I want the view model to own that data. `setImprovementsFeedback` stores the ride id, the rating rounded to whole stars, and the improvement ids. `leaveReview` marks the ride reviewed locally and sends the stored values through `rideViewModel.setFeedback`. The ride view model's state handling then reloads the user data.

The description parameter is accepted but deliberately dropped, because `setFeedback` takes no text. I'll say so in the doc comment so nobody assumes it is sent. A null `lastRide` leaves the id null, and it goes through as null, the same as the existing path. If `leaveReview` runs without a prior set, it sends a null id, zero stars and an empty list; callers should avoid that. The loading dialog, the zero-star no-feedback shortcut and the rate-app prompt probably stay with the activity for now. I'm also widening `improvementsList` to `MutableLiveData`, probably because a caller now needs to write to it. Those callers still need a look.

`getCurrentLocation` asks `Util.getCurrentLocation(context)` for a [latitude, longitude] pair and updates `currentLocation`. When there is no fix, the old value stays. A test should check that a 3.5 rating arrives as 4, that `saveFeedback` gets 1, that the ids pass through unchanged, and that a null location leaves `currentLocation` untouched.